When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so a player that already holds that list keeps playing the unexpanded one. It should receive the expanded playlist. Also, a cancelled expansion should stop there instead of carrying on.

In the expansion handler, once the status is EXPANDED, AudioService.playlistExpanded is passed sourcePlaylist. A comment even records that the service receives the list as it was before expansion. The broadcast that follows sends the expanded playlist, so the service and the screens disagree about which list is current. The fix is to pass playlist, the expanded result. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through. It works only because the later `playlist != null` checks happen to skip everything. An explicit return makes the cancel path end plainly rather than depend on those checks. The other playlist managers have the same two faults and get the same fix.

A test should give AudioService an earlier copy of the section's list, run the expand intent and assert that the service's playlist is the same instance as the expanded, saved one. It should also check that the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts still come in order.